The PointerEventState constructor calls its pointer-list parameter "list", which hides that it is the same collection as the pointers field. I want it named after what it holds, so the type-derivation loop reads plainly. Behaviour must not change.

Right now the constructor takes a List called list, stores it in this.pointers, and later reads it again when no MotionEvent is available. In that case it sets type to 3 and loops over list.size(), casting each entry to PointerChange. The first pointer that changed to up or down decides the type, with up checked before down for each pointer. The generic name forces a reader to look back and see that list is the same collection as the pointers field. I am doing the same renaming in other classes, using the field name as the parameter name, for example name, uid, target and label.

I am renaming the parameter to pointers and using it in the assignment and in both uses in the loop. I am not switching the loop to read this.pointers, even though that would also work, because that changes more than the name. The renamed parameter now shadows the field, so the assignment needs the explicit this. Since nothing else changes, existing tests of the derived type should pass as they are.